The unlogged hotel order fill-in screen has several small inconsistencies. When a room has a minimum check-in of 0 or less, the screen defaults to one room, but the room-count picker and the price request can disagree with that default. The five-to-one hotel flag passed onward may not match what the screen worked out. The order-created analytics event can report a stale order number. And when order submission fails, the progress dialog stays on screen behind the error toast. These should all behave consistently so that users see correct counts and a usable screen.

Today the screen sets m_roomCount to m_minCheckinRooms when that is positive, and to 1 otherwise. But m_minCheckinRooms itself keeps the raw value. In the bed-type selection handler, the chosen room count is computed as m_roomNumPos plus m_submitParams.RoomInfo.MinCheckinRooms. If the room's minimum is 0, picker position 0 gives zero rooms, which contradicts the one-room default. I want m_minCheckinRooms normalized to the same value as m_roomCount right where the default is chosen. The selection handler should then offset from m_minCheckinRooms rather than re-reading RoomInfo. That keeps one source of truth, and is simpler than repeating the clamp at each place that reads the minimum.

For the same reason, the request params that send roomCount should use m_roomCount instead of m_submitParams.RoomCount. The field is what the UI actually tracks as the user changes the count. The submit-params copy is probably only synced at certain points, so it may lag. The other readers of m_submitParams.RoomCount in the class still need a look to see whether any has the same lag.

When building the next-page parameter, setIsFiveToOneHotel currently reads m_submitParams.IsFiveToOneHotel(). The activity already keeps its own isFiveToOneHotel value, which is probably the one its display logic uses, so I pass that for consistency. I still need to confirm where that field is set so it is never left at a default.

In the submit response handler, the success branch logs m_orderNo in the "oid" event. That field may not be assigned yet, or may hold a previous order. The response object has "OrderNo" right there, so I read it from obj. On the error branch the toast shows ErrorMessage but the progress dialog is never closed, leaving the user stuck, so I dismiss it first.

Tests should cover a room with minimum 0: picker position 0 gives one room, and the price request sends roomCount 1. A failed submit should leave no dialog showing. The analytics event should carry the order number from the response.